Schedule D26 cards go wrong when one of their buttons, primary or secondary, comes with no image URL or a blank one. A button without an image should still render normally, showing its title and styling with no image. This matters because some content is configured with text-only buttons.

In ScheduleD26ViewHolder, both the primary-button path and the secondary-button path set the title text and color. Each then calls Picasso.get().load(button.imageUrl.trim()).into(buttonImage) with no check on imageUrl. If imageUrl is null, calling trim() on it probably throws. If it is empty or blank, trim() gives an empty string, which Picasso probably rejects. Either way a text-only button breaks the card. The same fault sits in both spots, so both need the same fix.

I'll wrap each load in a check on !button.imageUrl.isNullOrBlank() and leave the title, padding and color handling untouched. Passing a placeholder or skipping the whole button would hide content that is valid. In the skip case, buttonImage stays in whatever state the layout or a recycled view left it, which probably deserves a look. Tests should cover a button whose imageUrl is null, one that is empty, and one that is whitespace, for both primary and secondary buttons. In each case the title should render with no crash, and a valid URL should still load.